If the device is rotated while the share chooser is open, and before an app has been picked, the chooser screen comes back with more than one chooser dialog. Afterwards it should show the chooser exactly once, and picking an app should still share to that app.

ChooserActivity builds its list of DisplayResolveInfo entries in onCreate and shows the chooser from them. It calls super.onCreate(savedInstanceState), so after a configuration change the FragmentActivity restores the old instance's dialog fragment. Then onCreate builds and shows a new one, which leaves two. The restored one can't work properly anyway, because its item list and click listener are not saved state. The code could instead look up an existing fragment and reuse it, but that fragment has lost its list and listener. Rebuilding from the intent each time is already what onCreate does, so I'll pass null to super.onCreate and let only the freshly built chooser exist. A comment will say why the state is dropped.

In the GuideHomeTest sharing test I'll call recreate() after setup(). Then I'll assert that getSupportFragmentManager().getFragments() holds exactly one fragment. Clicking item 1 must still launch org.example.chat, which proves the rebuilt dialog's listener is wired. Other restored fragments, if the activity ever gains any, would also be dropped, and that probably still needs a look.